When an episode is started from a series' episode list, the player should know the rest of the season so it can count down to the next episode when playback ends. Today the list records the queue where the player does not read it, so nothing follows.

StreamListAction.invoke maps every episode to a StreamItem built from its stream URL, the "series - title" label and its id. It stores that list as DebugFlags.playlist and this.index as DebugFlags.startIndex, then calls onPlay for the selected episode. The shared queue now lives in series.DebugFlags as entries and index. The player reads it there, and hasEntries/isEnabled decide whether a next episode exists. The list and the player therefore have to use the same two fields. I rename the writes here instead of keeping the old names as aliases, because a second copy of the state could drift. I also keep the captured previousPlaylist reading the same field. Its later use is unclear, so I leave it alone.

Index is -1 when nothing is queued. hasEntries requires index + 1 < entries.size(), so the last episode gets no countdown. this.index must be the selected episode's position in episodes, or playback starts at another item. Any other reader or writer of playlist or startIndex still needs a look. A test should pin down that after invoke, entries has one item per episode in order with the formatted titles, that index equals this.index, and that onPlay receives the selected episode's URL, label and id.